On a post's detail screen, when I take back a like I gave earlier and someone else has also liked the post since, the like list can end up wrong: the other person's like should stay listed and only mine should go, both on the server and on screen. This needs a regression test that pins it down. While we are covering the dynamics screens, the photo album's day headings should also be checked for their exact wording, not only their order, so a wrong date format cannot slip through unnoticed.

DynamicDetailActivity keeps the post's likes in its own `likes` list, and tapping `tv_dynamic_like` toggles the current user's like through the `/b/feed/laud` call. When the like is taken back, the screen has to drop the current user's entry from `likes` locally. The code that picks that entry probably keys on an id field of the stored profile. The test comment says the profile as the log-in keeps it carries "the other generation's id", so the user record has both `id` and `userId`. If the detail screen matches on the wrong one, or simply removes a position rather than the matching user, Bob's like is the one that disappears. I still need to look at how the removal finds its entry before touching it.

The test should recreate exactly that state. Amy logs in and a UserInfo is inserted through DBAdapter with `id` and `userId` both set to her user id, the way the log-in stores it. Bob posts, Amy likes first, Bob likes second, so Amy's entry comes before Bob's in the list. Any "remove the first" or "remove the last" shortcut would then give away the bug in one ordering or the other. I wait until the screen shows both likes and the content text "山顶", so the click lands on a fully loaded page.

After the click, two things must hold together. The server's `feed.likes` no longer holds Amy's id, and `detail.likes` has shrunk to one entry. That remaining entry's `user_id` must equal Bob's id as a string. Asserting only the size would let the wrong person's like survive, so the identity check is the part that matters.

In the album test, the days are already checked for count and descending order. I also want to pin the older group's label to "2020年01月01日". That locks in the year-month-day format with zero-padded month and day, so a change in pattern or zone shows up rather than passing on order alone. Whether the formatter currently yields exactly that still needs a look. The other suites gain similar checks for version names with suffixes and for tapping "全部" a second time, but they are separate from this file.